Some shared helpers misbehave in edge cases, and those cases have no tests. When a time string cannot be parsed, the 12-hour and 24-hour conversions fall back to converting by hand, but they leave the app's DateTime time format changed. Auto-sizing multi-line label text picks its size from the shortest line, so longer lines overflow. Making a set of labels share one text size does nothing when the first entry is uninitialized. These paths should behave correctly, and tests should cover them, along with saving GAMERS rows by unique id as all-or-nothing.

In stringhelper, each conversion saves the current time format in `_currtimeformat`, switches to its own format and parses. On success it restores the saved format. The catch block for a failed parse only logs, or only upper-cases the text, and then calls the manual converter. It never restores the format. After that, anything else that formats times in the app gets the helper's format instead of the caller's. The fix is to restore `_currtimeformat` in both catch blocks, in `_convertto12hrtime` and in `_convertto24hrtime`, before the manual fallback runs. I could move the restore into a single place after the try, but these bodies are laid out flat, so restoring inside each catch is the smallest change and matches the success path.

In labelsextra, `_autosizetext2` and its sibling split the text on newlines and collect the line lengths. They sort the lengths ascending and divide the width less 30dip by the first element, which is the shortest line. That gives the largest size, and the longest line then cannot fit. The fix is to sort descending so that element 0 is the longest line. The later step that caps the size by height reads the list size, not its order, so it is unaffected. The comments describing the order and the worked example need updating too.

`_normalizetext` looks for the smallest text size and applies it to every label. Its loop runs from index 1 and skips uninitialized entries. The starting value of `_smallest` probably comes from the first entry, so an uninitialized entry there leaves it at 0. No real size is below 0, so every later label is ignored. I let a size replace `_smallest` when it is smaller or when `_smallest` is still 0. This is better than requiring the first entry to be valid, because callers may pass lists with gaps.

For dbutils2 I want to fix the expected behaviour of `_insertorupdatemaps`. Calling it twice with the same `uniqueid` must leave one row with the newer age. If a batch contains a map with an unknown column, the call must throw, and the earlier rows in that batch must not remain. I still need to check whether the implementation already wraps the batch in a transaction. The test will show that either way.

The tests go into HelpersTest. For the time helpers, I set the format to "h:mm a", convert "9:5", which the parser rejects, expect the manual result "09:5 AM", and then check that the format is still "h:mm a". For auto-size, a label whose text is "Hi" plus "A longer line" should come out at 13, which is (200 − 30) / 13 with the 13-character line setting the size. Using the short line would give a much larger size. For normalization, I pass a list of null, a label at size 20 and a label at size 30, and expect the second label to drop to 20. For the database, the upsert check counts rows with UNIQUEID 99, and the rollback check expects zero rows for ids 7 and 8 after the exception.

Other parts of the app change at the same time, such as closing the database before a backup import and new view and player tests. They do not affect these helpers, so I keep this work to the helper fixes and their tests.